At the tip-off, the user's centre does not take part in the jump ball. The jumper is set to the wrong roster slot, so pressing Fire at the toss does not make the user's player jump. The centre of each side should meet at the centre circle. The user's centre should jump on Fire, and the computer's centre should jump by itself. The match test should check this.

In the MainPRG constructor, jumperIndex is set to 10. That is not the user's centre. The centre sits in slot 5, and the opposing centre sits in slot 16. So the tip-off is contested by the wrong player, and Fire at the toss has no visible effect on the user's centre. The fix is to set jumperIndex to 5. I am not adding any separate mapping, because the test and the game both treat slot 5 as the user's centre.

The opening match test currently waits for openingTeam to become non-zero and for the game clock, and then checks the court floor pixels. I want it to pin the jump itself. First it waits until ballControl is 0, which is the toss. Then it presses ENTER and expects players[5].cameraDistance to equal dunkState within the window. After that it waits for players[16] to reach the same state without input. The existing waits for the winner and the clock stay. I am moving the pixel count into a small floor() helper so the assertion reads cleanly and later tests can reuse it.